The factory classes in app.factory2 are written against the cryptically named types e_2, k_2 and the helper j.f. That makes them hard to read and hard to relate to the dependency-injection runtime they are supposed to plug into. SessionTokenFactory, and its sibling factories, should be expressed in terms of the standard Dagger factory, provider and null-check types, with no change in what they produce.

SessionTokenFactory implements e_2<NavigationDataUiMapper> and holds a k_2<TokenSource>. provideToken hands the TokenSource to OfflineAttachmentStorageManager.instance.provideNavigationDataUiMapper and passes the result through j.f before returning it. The comments already say the mapper is "passed through j.f". The shape is a Dagger-generated factory: a provider field, a static create, and a static provide method whose result goes through a null guard. So I read e_2 as Factory, k_2 as Provider and j.f as Preconditions.checkNotNullFromProvides. I'm swapping the three imports for dagger.internal.Factory, Preconditions and Provider. I'm not introducing local wrappers or adapters, because the call sites only need the standard Dagger types.

The constructor, create and provideToken keep their signatures apart from the type names. The module call and its argument stay exactly as they are. The same rename applies to the other factories in the package, such as CompositeDataSourceFactory, DeviceInfoFactory, UseCaseFactory and ListMapperFactory, and probably more. The component code that builds these factories also needs a look so it passes Dagger Provider instances. The stale "j.f" wording in the comments could be updated too. A test should build the factory from a Provider<TokenSource> and check that get returns the module's mapper. It should also check that a null from the module is still rejected.